The report field that counts how many ads a network response returned is named `middlePage` on the request context. The name says nothing about what it holds, so readers misread it as a page index. The field should be renamed so its purpose is clear wherever it is written or reported.

In ReportHelper, two reporting paths read `requestContext.middlePage` into a local `middlePage` next to the timing and batch values. The field's own doc comment says it is "adreturn: the number of ads the network's answer held". Every writer confirms this. NativeLoad sets it to `returned.size()`. MaterialPicker sets it to the size of a zero-or-one element list. SplashWaterfall and SplashUnpriceRoll set it to 1 on a successful load. The name is simply misleading, so I'm renaming the field to `adReturnCount` in RequestContext rather than adding a parallel field, which would risk the two drifting apart.

This is a pure rename with no behaviour change. Every assignment and both reads in ReportHelper must switch together, or the build breaks. I'll leave the local variable `middlePage` in ReportHelper as it is for now, since it probably feeds a report key whose wire name shouldn't change. Any reflection or serialization that relies on the field name still needs a look. A test should confirm the reported adreturn value still equals the returned list size, including 0 for an empty response.